Once the app targets API level 34, registering the study data and study book change receivers at runtime without declaring whether other apps may send to them is rejected. The study screens then stop refreshing when data or the book changes. These receivers should keep working on new and old Android versions.

Right now StudyDataChangeBroadcastReceiver builds an IntentFilter for its ACTION and calls the two-argument context.registerReceiver. Apps targeting 34 must pass an exported or not-exported flag when registering a receiver at runtime for non-system broadcasts. So with a target of 34 this call probably throws, and the presenter never hears about changes. The broadcast is only sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload exists from API 26, and that flag from API 33. I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I won't use ContextCompat, because nothing here points to it and the plain check is enough.

StudyBookChangeBroadcastReceiver registers the same way, so it gets the same fix. The senders need a look too. A not-exported receiver on 34 probably only gets broadcasts that name this app's package. If the intents are sent implicitly with just the ACTION, they may need setPackage. A test should register on API 33+ without crashing, and check that an in-app broadcast still reaches the presenter on old and new API levels.